When the native DLL fails to load, the pool is still handed out with a zero handle and stays broken for the rest of the run. A failed database connect also returns an unconnected object. Callers should get nothing instead, and a later call should try the load again.

Right now, getInstance catches the NativeException from loadModule and logs it. It then returns gIPool anyway, with dllHandle left at zero. The instance is probably kept as the singleton, so no later call ever loads the module again. In acquire, when there is room below poolSize, a new GIConnection is built. If connecting throws, the exception is only logged and that object comes back with a zero handle. A zero handle looks like a real connection, which is the root of the trouble. I could check dllHandle at each use instead. Returning null is simpler, because it makes the failure plain to the caller and lets the next getInstance start over.

So I null gIPool in the catch of the load, and null connection in the catch of the connect. GIGetter also has to change. It keeps its settings, calls getInstance again in getObjects while giPool is null, and returns null until the load works. Any other callers of acquire still need a look, since they must now handle a null connection. Tests should cover three things: a failed load gives null and a later call loads again, a failed connect gives a null connection, and getObjects returns null while the pool is missing.